Top bars are built from several config types. Each one has its own names for the title, whether the back or start button shows, the click callback, and the colour. The same bar ends up written many different ways. Every screen and list item should describe its top bar through the one config used by the shared `TopAppBar`, with consistent parameter names. Then callers read alike and can't drift apart.

Right now `ServiceCloseItem` imports `TopAppBarConfig` from `app.ui.util`. It passes `showStartButton = true`, `startButtonDescription = onClose` and `navigationTint = Color.White` to `app.exercise.ui.TopAppBar`. The callback sits in a field whose name sounds like a description string. Other callers pass the same three ideas under other names, such as `hasBackArrow`/`backArrowClick`, `showBack`/`onBack`/`backgroundColor`, `becomeBack`/`backIconAction`, and `RecoverCodeTopBar` taking `components.TopAppBarConfig`. I'm settling on `RecoverAccessTopBarConfig` from `app.exercise.ui` with `title`, `hasNavigationIcon`, `onClickNavigation`, `colorNav`, and `hasActions`/`onActions` for the end button. Many call sites already use that type.

Here I swap the import and constructor and map start button → navigation icon, callback → `onClickNavigation`, tint → `colorNav`. The title and the `0.dp` argument to `TopAppBar` stay as they are. `ServiceItem` maps its end button to `hasActions`/`onActions`. Several other call sites move to the same names. Once nothing uses the old config types, they probably need a look for removal. A test should check that tapping the navigation icon calls `onClose` and that the booking name shows as the title.